This file's Android version checks compare SDK_INT against bare numbers, 30 and 24. A reader has to know which Android release each number means. Other files now use named framework constants for the same kind of value. This file should read the same way, and its behaviour must not change.

This file has two version gates. The URL check uses resolveActivity below API 30 and queryIntentActivities with MATCH_ALL from 30 on. The image block calls Uri.fromFile and then, from API 24 and only while strictModeSet is unset, installs a fresh StrictMode VmPolicy. Both gates compare against plain integers. The surrounding comment explains 30, but 24 has no explanation. I'll use Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.N for 24. These are the same values, so every comparison behaves exactly as before. The first check is written with fully qualified android.os.Build names and the second with plain Build, so I'll keep each in its existing style and avoid touching imports.

I'm not changing the operators or the branches, so edge cases such as exactly API 24 or API 30 fall on the same side as they do now. Other classes are getting the same cleanup for SDK levels, Calendar fields, GATT status and bind flags, and any remaining raw literals there still need a look. A test should confirm that the URL resolution path taken at API 29 and at 30, and whether the policy gets set at API 23 and at 24, are unchanged.